The multi-click listener's retry case for a failed "load more" footer goes through opaque internals: an unclear state constant, a cryptic method name and a concrete default adapter class. The retry should work for any trailing load-state adapter and be easy to read, so the paging code stays maintainable.

Mode 8 of MultiClickListener2 handles a tap on the load-more footer. It casts the target to DefaultTrailingLoadStateAdapter, calls `e(...)` with an unclearly named constant (`a_2.a_3.b`), and then calls `m?.onFailRetry()`. Only that one default adapter can be the target. The project's own LoadMoreAdapter subclasses TrailingLoadStateAdapter directly, so it would fail the cast. The intent is clear anyway: put the adapter back into the loading state and tell the trailing listener to retry.

I cast to the generic base, `TrailingLoadStateAdapter<*>`. The star projection is needed because the view holder type differs between subclasses. Then I assign `loadState = LoadState.Loading` and call `onTrailingListener?.onFailRetry()`. I keep the safe call because no listener may be registered. I set the state before the callback, as the current code does, so the footer shows the loading state while the retry is in flight. LoadMoreAdapter already matches on `LoadState.Loading`, so the naming lines up. A test should tap a footer in a failed state and check that the state becomes Loading and that onFailRetry fires exactly once.